The middle current-weather widget settings screen does not compile. It imports the colour picker classes from an old package, pulls WidgetUpdater from a package that no longer matches the one the other widget settings screens are moving to, and calls one-letter methods on the toolbar, the support action bar and the colour picker that do not exist on those classes. Without a fix, the screen cannot be built, so nobody can set text or background colours or use the up button from it. It should build against the current colour picker library and standard toolbar APIs, and it should work like the other widget settings screens.

This activity fails to build because it refers to APIs by names that do not exist. The toolbar setup calls toolbar.x with the light or dark menu resource. It also calls r(true) and s(true) on getSupportActionBar(). In both colour dialogs, the picker is seeded with colorPickerView.o(color, true). I can't tell what these short names are supposed to mean. From context, they line up with inflateMenu, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setColor(int, boolean). The imports also point at afzkl.development.colorpickerview.view and v7.WidgetUpdater, and these need to move to com.jaredrummler.android.colorpicker and widget.WidgetUpdater.

I am using the real method names and the same imports as the sibling screens rather than adding local helpers or wrappers. The daily large, daily small and hourly/daily large settings screens are getting the same renames, and keeping them identical makes later sweeps simple. Behaviour should stay as it is. The same menu is chosen by lightTheme, up navigation is still guarded by the null check on the support action bar, and each dialog still seeds the old panel and the picker with the stored textColor or bgColor. The alpha slider stays visible, and the new panel still follows the picker through setOnColorChangedListener. I should confirm that the jaredrummler ColorPickerView's two-argument setColor really does take a callback flag in the same sense. I also need to check that the dialog layouts inflate the views from the new package, because otherwise findViewById casts would fail at runtime.

Other files need the same treatment. Any remaining a_2.a permission checks should become ContextCompat.checkSelfPermission, and any stray T(...) or L() calls should become setSupportActionBar and getSupportActionBar. A test should check that the screen opens, the menu matching the theme is inflated, and home-as-up is shown. Opening each colour dialog should start the picker at the saved colour, with alpha kept.